Screens reach backend services through a mix of ServiceLocator accessors and method names: api().send, service(), getConfigService(), configService(), workbenchApi. Callers should use one consistent set of service properties with clear method names, so the print-template save and delete requests match the rest of the code.

In PrintTemplateEditVM, both the save path and the delete path build a GraphQL request and send it through ServiceLocator.api().send(requestGql). They then dispose via autoDisposeResponse(activity!!) and hand the result to handleSaveResponse or handleDeleteResponse. Elsewhere, ServiceLocator is reached as getConfigService(), configService(), service() and getCoreService(). That mix is the problem. The print service is reached as reportService, and the list view model calls printApi.queryGraphql. So both calls here should become ServiceLocator.reportService.queryGraphql(requestGql).

The loading dialog, autoDispose binding and response handlers stay as they are. Only the call target changes. It is probably worth checking that queryGraphql accepts the same request type and returns the same response shape that send did. If not, handleSaveResponse and handleDeleteResponse would break. Any other callers of api().send need the same change. A test should pin down that both save and delete still reach the report service's GraphQL endpoint, and that the loading dialog is dismissed on success and on error.